Four Funmego screen test classes each start the screen in their own @Before and stop it in their own @After. Every class repeats that setup, and each must remember to stop the screen last, after its own cleanup. I want one shared way to start the screen before each test and stop it after all of that test's cleanup.

Right now this lines test keeps a lateinit `run`. Its @Before assigns `startFunmego()` to it, and its @After only calls `run.stop()`. The other three classes repeat the same pattern. Their @After methods also do their own cleanup first: destroying the controller, restarting stub nodes, resetting the update version. Then they call `run.stop()` at the end. Keeping that order correct is up to each author, and it is easy to get wrong.

I'll add a JUnit rule built on ExternalResource next to `startFunmego`. Its `before()` starts the run, and its `after()` stops it. A rule's `after()` runs after the class's own @After methods, so the controller destroy and the stub restarts still happen before the stop. I could use a shared base class instead, since a superclass @After also runs after the subclass's. But a rule needs no inheritance and is plainly visible in each class. In Kotlin the rule must be a public property marked `@get:Rule`. `run` becomes a getter over `screen.run`, so the helpers and test bodies stay untouched. In this class the @Before and @After go away completely, along with their imports. In the other classes the @Before methods go, and from their @After methods only the `run.stop()` calls go. If starting fails, ExternalResource skips `after()`, so no uninitialised `run` gets stopped. The existing tests should pass unchanged, and that shows the ordering still holds.